The pain self-assessment list adapter looks up its row layout and view ids through a HealthModuleResources wrapper instead of the module's generated R class. The health module's adapters and activities should all reference resources the same standard way, so lookups stay consistent and the indirection can go away.

Right now PainAssessAdapter's getView inflates pain_self_assess_list_item and finds tv_content_index and tv_content_desc through HealthModuleResources.LayoutRes and HealthModuleResources.IdRes. The rest of the module is moving to com.telsanix.module_health.R. DoctorInfoAdapter, DiseaseAdapter and ShopDetailActivity switch over at the same time, so this adapter should follow and not be the last user of the wrapper. I could keep the wrapper and have it point at R, but that keeps two names for the same thing. Using R.layout and R.id directly is simpler and is what the module's other classes will use.

The behaviour must not change. The row is still inflated against parent with attachToRoot false, so the row layout's own parameters are kept. The holder is still cached in the tag and reused on recycling. Only the import and the three resource references change. Whether HealthModuleResources can be deleted still needs a check across the whole module. A test should confirm that the inflated row contains both TextViews and that a recycled view returns the same holder.